The request detail screens, including this question-help issue detail screen, build their network callbacks from HTTP library types with unclear one-letter names, overriding a method `a` and reading the body with `e()`. The code is hard to read and maintain. These callbacks should use the library's descriptively named string callback and response types, and behaviour must stay the same.

Today `loadDetail` builds a map holding `questionId` and calls `HttpUtils.get` with an anonymous subclass of `com.lzy.a.c.e`. It overrides `a(f<String> response)` and gets the body through `response.e()`. It logs the result as "问题详情返回结果：" and passes it to `HttpUtils.parseResult`. Nobody can tell from these names what `e`, `f`, `a` or `e()` mean, and the same pattern appears in many other activities. I will switch to the okgo package's `StringCallback` and `Response`, overriding `onSuccess` and reading `body()`. This is the same library, so nothing else in the request path should change, and the logging and parsing stay as they are.

I will keep `@Override` so the compiler catches a misspelled or mismatched `onSuccess` signature. I still need to confirm that the callback parameter of `HttpUtils.get`/`post` accepts `StringCallback`. The other activities with this pattern get the same edit, each using the GET or POST call it already has. A build plus one real request per screen should show the body is still logged and parsed the same way.